UPnP durations that come without a fraction, such as "0:03:45", currently parse as zero, so those tracks show no length. Durations written as H:MM:SS with no milliseconds should be read correctly, and the three-digit millisecond form should keep working as before.

Today durationPattern in UpnpFileSystemProvider insists on H:MM:SS followed by a dot and exactly three digits. Its own doc comment warns that anything else parses as 0. Many UPnP servers send the res duration as plain H:MM:SS, which fails the match, so those tracks get a duration of zero. I make the whole fractional group optional, so the dot and three digits are either both present or both absent. I don't loosen it to a variable number of digits, because a ".5" or ".12" would then need scaling to milliseconds. Exactly three digits keeps the capture equal to milliseconds.

With the group optional, group(4) comes back null when there is no fraction. The code that turns the groups into a number probably parses group 4 directly, so it needs a null check that treats the missing value as 0 ms. I also need to look at whether matching uses matches() or find(). With find(), a string like "1:2:3.45" could now match partly. Tests should cover "0:03:45", "1:02:03.456", a fraction with the wrong digit count, and garbage input that still gives 0.